The navigation click listener still refers to the ad manager's connectivity check and the main activity's image picker sheet by unclear names. Both have been given readable names across the project, so this listener needs to match them, build again, and keep its current behaviour.

In its suit-selection branch, the listener creates AdManager.instance if it is missing. It then asks the instance whether a connection exists. Without one, it only shows the "No Internet Connection!" toast. The default branch reads mainActivity.imagePickerSheet into a local of the unclear type f.p_2 and calls dismiss() on it when it is non-null. The connectivity method on AdManager is being renamed, and the sheet field on MainActivity is being retyped to androidx.appcompat.app.AppCompatDialog. So both references here stop compiling. MenuActionClickListener makes the same connectivity rename, and MainSuitsClickListener makes the same sheet retyping.

I'm making the smallest edit that keeps things working. The call moves to the new method name, and the local is declared as AppCompatDialog. That type still has dismiss() through Dialog, so the null guard and the dismiss call stay unchanged. I am not restructuring the connection logic. A test should check three things. With no connection, the toast appears and suit selection does not proceed. The default branch dismisses the sheet when it exists. The null case is skipped without a crash.